On the transport details screen, the hotel name and street address run together with no separator, so "Inn" and "1 Main St" show as "Inn1 Main St". It should read "Inn, 1 Main St". If one part is missing, only the other should show, with no stray comma.

In TransportDetailsViewModel, when a transport reservation exists, hotelAddress is built by plain string concatenation of transport.hotelName and transport.hotelAddress. That glues the two parts together. If either field can be null, Kotlin's string concatenation would insert the literal "null". That value then feeds the TO_AIRPORT branch, which checks hotelAddress.isNotEmpty(). An empty or missing part should not make that check pass with junk text.

A fixed ", " in the middle would leave a dangling comma when one part is blank. So I put both values in a list, drop null or empty entries with isNullOrEmpty, and join the rest with ", ". When both are missing the result is an empty string, so the isNotEmpty guard still skips it. Tests should cover four cases: both present give "Inn, 1 Main St", only name present gives "Inn", only address present gives "1 Main St", and both null or empty give "". Whitespace-only values are still kept; I'm leaving that as it is.